When a teacher saves a new homework from a course and then returns to that course through its bread crumb, the course's Homework dock does not yet list the new homework. It appears only after a reload. The course page should list a homework saved from it as soon as the user goes back to the course, with no manual reload.

The course job test should check this.

Today the test's helper `openHomework` does two things at once. It shows the course's Homework dock and waits until the body table is showing and has more than `row` rows. It then clicks the link in that row. The teacher's part of the test saves "Cheap stocks" and waits for the record to carry the label "Investing 101". It never goes back to the course to check the listing. I want that check, so I am splitting the waiting half out into `homeworkTable(course, row)`, which returns the table once the row exists. `openHomework` will call it, so its behaviour stays the same. In the teacher's part, after the save, I click the "Investing 101" bread crumb button, land on the `CoursePage`, and call `homeworkTable` with row 0. That is the first homework, and the course presumably starts empty.

The real fix is outside this test. `CourseView.updatePage` must ask the server for the course again through `HasAccountDataService`, so the new homework arrives without a reload. Going back also touches two rough spots that need handling. The table header renderer now has to survive having no `Env` between pages. `LoginPage` now starts the rendering service itself instead of racing `Env.createEnv`'s thread. The test needs to pin down that the listing appears without anything refreshing the page explicitly.